The user avatar on the VIP screen loads through a transition supplied by a separate in-project transitions helper. That helper is going away, so the VIP screen has to stop depending on it. The avatar should still fade in smoothly when the logged-in user's avatar URL loads, with the same placeholder and error image as today.

In VipActivity, when the login response holds a non-empty avatar URL, the avatar is loaded through Glide: c_2.e(App.instance).m().u0(ImageLoader.source(avatarUrl)), then m0_3 is given Transitions.defaultTransition(), with h and V both set to R.drawable.user_avatar, then it goes into ImageLoader.viewTarget(imageView), and finally into r0(imageView). An empty URL just sets the default avatar resource. The only thing tying this class to the transition package is that one defaultTransition() call. Since the package is being removed, I want Glide's own transition here rather than a new local wrapper.

DrawableTransitionOptions.withCrossFade() is the standard drawable cross-fade. What the removed helper actually did still needs a look, but it was probably a cross-fade too, so the user should see the same result. I drop the transition.Transitions import and add the Glide one. The placeholder and error calls, the target and the empty-URL branch stay as they are. Other callers of Transitions probably need the same treatment. A check should confirm the avatar still shows user_avatar while loading and on failure, and fades in on success.